In EngineJob, two fields have names that do not match what they hold. The field typed EngineResource.ResourceListener is called engineResourceKey, which reads as a cache key rather than a listener. The field holding the raw decoded Resource<?> is called engineResource, which suggests the wrapped EngineResource that the job builds later. Anyone reading the notify path has to work out which is which before trusting the logic. I want both fields, and the matching constructor parameters, named for what they actually are. Behaviour must stay exactly as it is.

EngineJob keeps a public final EngineResource.ResourceListener that is set from a constructor argument and later handed to engineResourceFactory.build together with the decoded resource, isCacheable and key. It also keeps a public Resource<?> that onResourceReady fills in under the job's lock. The notify path recycles it if the job was cancelled, otherwise wraps it into resourceWrapper. release() sets it back to null. So there are two separate things: a listener, and a raw resource that is not yet wrapped.

The trouble is entirely the names. engineResourceKey suggests a Key, yet its type is a listener, and the class already has a real key field that is passed right next to it in the build call. engineResource suggests the EngineResource wrapper, but the wrapper is resourceWrapper and this field holds the unwrapped Resource<R> the decode job delivers. In the one line that calls build, a reader sees "engineResource", "key" and "engineResourceKey" side by side and cannot tell their roles. That is a real risk when someone next touches this code.

I am renaming the listener to resourceListener, since that matches its declared type EngineResource.ResourceListener. I am renaming the raw resource to resource, which matches the parameter name in onResourceReady(Resource<R> resource, DataSource dataSource). I considered leaving the fields alone and adding comments, but the misleading names would still show up at every use. The rename also gives the constructors' engineResourceKey parameter a matching name. Because onResourceReady's parameter now has the same name as the field, the assignment there must be written as this.resource = resource, or it would silently assign the parameter to itself. Other uses inside the notify path and release() refer to the field with no parameter of the same name in scope, so an unqualified resource is fine there.

Edge cases are about reach, not logic. Both fields are public, so code outside this class may read or write engineResourceKey or engineResource directly, for example tests or the Engine that builds jobs. I need to search the project for those names and update every use before this compiles. Passing arguments to the constructor by position is unaffected, because only parameter names change. The locking stays the same: onResourceReady still writes under synchronized (this), and the cancelled path still recycles and releases.

Nothing else in this class needs to change. The order of arguments to engineResourceFactory.build stays as it is, and so do the cancelled check, the "Already have resource" guard and the reset sequence in release(). Related renames elsewhere, such as parameter names in the ad and parser classes, are the same kind of cleanup and do not touch this class.

Tests should confirm that behaviour is unchanged. On a normal completion, the factory must receive the exact resource passed to onResourceReady along with the listener given to the constructor. On a cancelled job, that resource must be recycled and the job released. After release, the resource field must be null, so a pooled job does not hold on to a stale resource. Existing EngineJob tests that go through these paths should still pass once any direct field references are renamed.